The patient diagnosis screen's view lookups in onCreate still cast every findViewById result to EditText, Button or ImageView. This leaves redundant casts that the IDE and lint flag, and it clutters the setup code. The wanted outcome is the same view wiring without the casts, so the screen reads cleanly and matches the style being applied across the other patient activities, with no change in behaviour.

In onCreate, right after setContentView, the activity binds etTratment, etDiagnosis, etInvestigationResults, btnProceed, btnBack, bottomImage, imageOne, imageTwo and the two caption fields. Each binding uses an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field declaration, so these casts are redundant noise. The two caption lines also carry a stray double space before the cast, which I tidy along the way. I drop the casts rather than move to view binding. View binding would mean renaming the fields and touching every use in the file, and that is too large a step for what is only a cleanup. The same treatment is going into PatientRegistrationGeneric, including its redundant AsyncTaskListenerObject casts, so both screens stay consistent.

The one risk is a field whose declared type no longer matches the view in activity_patient_diagnosis. The explicit cast used to be the spot where a ClassCastException would surface. With inference the failure simply moves to the same assignment, so behaviour is unchanged. It's still worth confirming the project compiles against an SDK where findViewById is generic. A smoke test should launch the activity and check that every field is non-null and that the image click listeners still fire.